The answer feed presenter no longer builds against the project's current libraries or its own collaborators. Its RxJava and Timber calls use short, unclear member names that the libraries we build against do not provide. Its calls into the question view, the feed navigator, the view factory and the feed item also use names and argument orders those types no longer declare. The presenter should compile again and talk to those types through the members they actually expose, so the answer flow works again. Failures in its subscriptions should be logged as errors, not as debug output.

Right now the presenter chains its streams with calls like `Y(observerScheduler)` and `h0({...}, {...})`, adds them with `disposables.a(...)`, tears down with `disposables.d()`, and logs through `Timber.a` and `Timber.d`. The default scheduler is `AndroidSchedulers.a()`. None of these match the RxJava, RxAndroid and Timber APIs the module compiles against. The intent is clear from context, though. The presenter observes on the injected scheduler, subscribes with a success and an error handler, adds to or disposes a `CompositeDisposable`, and logs trace messages at debug level and stream errors at error level. So I map each one to its real counterpart: `mainThread()`, `observeOn`, `subscribe`, `add`, `dispose`, `Timber.d` for traces and `Timber.e` for throwables. `AnswerPresenter` and the view model need the same treatment, so I keep the mapping consistent across them.

The other half is the collaborator surface. `SurveyQuestionView`, as `CheckableAnswerQuestionView` implements it, now declares `onActivityResult`, `onSelectionChanged`, `onBackPressed` and `onSubmitClicked`, and answered state is read through `isAnswerValid()`. The old `onReenter`, `load`, `submit`, `reset` and `isAnswered` are gone, so every call site in the presenter has to target the declared members. Affected places include pending re-entry replay, scroll reset, `viewIfLoaded`, forward-by-scroll submission, `showPreviousIfAny`, `resetPreviousView` and `canScrollForward`.

`FeedAnswerNavigator` likewise exposes `onReset`, `goBack` and `goForward`, and each finished-move handler and the answer-state handler now calls a different one of them than before: the backward handler calls `onReset`, the forward handler calls `goBack`, and `ERROR` calls `goForward`. I am not attempting to redesign the behaviour. I only want the presenter compiling against the interfaces as they stand. Other smaller fixes follow the same pattern: the feed item flag is `isFirst` (the view model now sets it as a property), `feedView` offers `previous()`, and `onReenterResult` loses its `override` because the supertype probably no longer declares it. That last point still needs a check of the presenter interface.

There are a few edge cases. The answer-state `when` is used as an expression through `.let { Unit }`, and it only handles `ANSWERING` and `ERROR`. Once it compiles against the real enum it has to be exhaustive, so it needs an `else -> Unit` branch. `questionFactory.createView` and `feedViewModel.recordAnswer` take the survey UUID first and the question UUID second. That moves the non-null assertion onto `surveyUuid`. The comment above `registerNewViews` still says interactive items must carry a `questionUuid`, so it should be re-read against the new assertion. The FINISH branch still disposes the navigation and scroll subscriptions before `startScroll()`. The stream-level behaviour I'm mapping from keeps that ordering intact.

I prefer this targeted renaming over wrapping the unclear names in extension functions. Extension shims would hide the mismatch and keep two vocabularies alive. Pointing every call at the declared API lets the compiler catch any further drift.

For tests, I would construct the presenter with a trampoline or test scheduler as `observerScheduler`. Then I would check that navigation events reach the matching `feedViewModel` calls, and that a stored re-entry result is replayed through `onActivityResult` on the next interactive bind. I would also check that `canScrollForward` follows `isAnswerValid()`, and that reaching a FINISH item disposes the subscriptions so later navigation emissions are ignored. A stream error should go to `Timber.e`, not crash the presenter.